DisplayUtil can tell whether the navigation bar is visible, but it gives callers no way to get the status bar's height. Screens that need to pad content below the status bar have to work that value out themselves. I want DisplayUtil to report the status bar height in pixels, and to return 0 on systems that have no status bar. The display logging also needs to go through the project's current logger.

Right now DisplayUtil decides whether the navigation bar is visible. On newer APIs it compares gesture insets with navigation bar insets. On older APIs it compares the real screen size with the usable size, and it logs each path through `Logger.info`. There is also a method under `@SuppressLint("InternalInsetResource")`, which suggests the navigation bar height is already read through a system dimen identifier. The status bar height is the missing piece. The simplest and most consistent fix is the same lookup: `Resources.getSystem().getIdentifier("status_bar_height", "dimen", "android")`. I'll expose it as a Kotlin property getter. That way it is read fresh on each access instead of being cached at object init, and the value never goes stale after a configuration change. When the identifier resolves to 0 or less, the getter returns 0 and does not throw. I'm not using window insets here, because a context-free helper cannot get them without a view or window.

The project is moving from `Logger` to `Logger2`, and the fragment base class is being renamed into the `unnamed` package alongside it. I'll switch both log calls in this file and make sure `Logger2` is imported or resolvable here. The new getter probably needs the same lint suppression as the existing one. A test should check that the getter returns the resource's pixel size when the identifier exists, and 0 when it doesn't.